The native template views load their pictures through the in-house `unnamed.ImageLoader` wrapper, and a few use the unclearly named `am`. The app should load images directly through Glide everywhere, so one consistent, well-known image library is used across the views.

In `NativeTemplateT2`, the constructor loads three module pictures into `left`, `rightTop` and `rightBottom` through `ImageLoader.with(context).load(...).into(...)`. Sibling templates (T3, T5, T8, T9, T12) and `DetailBrowseHistoryItemView` follow the same pattern. Some home templates call an opaque `am.b(context).a(...).a(view)` chain instead. Because Glide's API already reads `with/load/into`, the most direct route is to swap the import to `com.bumptech.glide.Glide` and keep each call's shape and arguments. I'd rather do that than add yet another wrapper, since the existing wrapper is what we want to drop. Whatever extra configuration `ImageLoader` or `am` applies, such as placeholders or caching, still needs a look so nothing is lost.

The existing assumption about list size stays as it is. T2 still indexes `module.get(0)` through `get(2)`, so fewer than three entries still throws IndexOutOfBoundsException, and the comment remains accurate. Every other file importing `ImageLoader` or `am` must be switched in the same pass. A test should check that each view still gets its picture URL loaded into the matching view.